The friend detail screen shows a friend's inquiry list through InquiryAdapter2. The screen should instead render those inquiries with InquiryAdapter4, so that it matches how inquiry rows are presented in the newer parts of the app. Paging and load-more should keep working as they do now.

FriendDetailActivity fills an ArrayList<Inquiry>, mList, in onCreate and hands it to an adapter field, mAdapter, which is currently an InquiryAdapter2 built with the activity and that list. The list is shared by reference, so whatever the paging code appends or clears in mList is what the adapter draws. The need is only to move this screen onto InquiryAdapter4. The simplest route is to switch the import, the field type and the constructor call together and leave the list, the ListView wiring and the paging logic alone. Adapting InquiryAdapter2 in place would also affect its other users.

I have to check that InquiryAdapter4 takes the same (Context, ArrayList<Inquiry>) constructor. I also have to check that every method this activity calls on mAdapter elsewhere, such as notifyDataSetChanged or any clear helper, exists on the new class. Methods on other adapters are being renamed in the same pass, so the names should not be assumed. A test should open the screen with a uid. It should load the first page, load more until the server page count is reached, and confirm that rows render and that load-more switches off.